In the waterfall list, when an item's price status is anything other than "0", "1" or "2", the price label is left untouched. Because list rows are reused, the item can show another artwork's price or label. Such items should show an empty price instead.

In getView, the adapter sets holder.price from duitangInfo.getPrice_status(). "1" shows the fixed label 展示艺术品, "2" shows 议价, and "0" shows getArt_price(). There is no final else, so any other status value skips the setText call. The holder belongs to a recycled convertView, so the TextView keeps whatever the previous row wrote. The comment above the chain even says this outright. That stale text is the bug.

The simplest fix is a trailing else that sets an empty string, plus an updated comment. I prefer this to hiding the view, because nothing else toggles visibility. Hiding would only force every other branch to restore it. A null status would still throw in equals, as the comment warns; I'm not changing that here. A test should bind a row with status "0" and then rebind the same view with an unknown status such as "3". It should assert that the price text is empty.